The code that builds the filter shape bar declares its button-like widget with an opaque type name, `f_2`. So do several other screens that build buttons through the same helper. Readers cannot tell what kind of widget it is. The declared type should be the real AppCompat button type so the code reads clearly and stays consistent across screens.

In `FilterShapeBar`, the loop over the nine entries creates a widget through `ViewUtils.createAppCompatWidget(context)` when an entry is zero. That widget is the "none" choice. It gets text set from string 89 and the colour click listener. The local is typed `f_2`, imported from `androidx.appcompat.widget`. The calls made on it are text, click listener, and elsewhere `setSingleLine` and `setEllipsize`, which fit a button. So I will declare it as `AppCompatButton` and swap the import to match.

The same rename has to happen everywhere `createAppCompatWidget` is assigned, or the code will not compile. That includes the backup picker, the paper size view, the restart screen, the crop puzzle view, the batch worker, recent photos, the field editors and the colour panel fragment. The helper's declared return type also has to become `AppCompatButton`, and that still needs a look. The `createSpinner` results typed `p_2` move to `AppCompatImageButton` along the same lines. Behaviour should not change, so a build plus a quick check that the "none" button still shows and responds is enough.